When a user signs up and the backend says their account must pay before continuing, the sign-up screen ignores that and drops them on the dashboard as though nothing were required. The same thing happens on sign-in and when a saved login is restored at startup. Users whose subscription requires payment should be taken straight to the purchase page from all of these entry points, so they see what they need to do instead of landing on a dashboard they cannot properly use.

Right now SignUpScreen collects viewModel.navigateTo and maps "purchase_page" to DashboardScreenDestination, the same target as "dashboard". The comment there even says so. The view model already signals the forced-payment case correctly, so the cause is purely the screen's mapping: it throws away the distinction. The purchase page destination exists in the generated destinations and takes an argument naming where it was opened from. I'll pass "SignUpScreen" so the purchase page can tell its origin. I'll also fix the comment so it describes the new routing. "otp_verification" and "dashboard" keep their current targets, and unknown values are still ignored.

The same flaw sits in SignInScreen, which I'm changing in step, passing "SignInScreen". SplashScreen has a related gap. It reads subscriptionEndAction and discards the result before always going to the dashboard. There I'll compare it to "allow_login_and_force_payment_page" and route to the purchase page with "SplashScreen". Keeping the decision in the view model's navigateTo stream for sign-up and sign-in is better than re-checking userInfo in each screen. The splash path has no such event, so it checks the field directly.

KloxTextField's parameters are now value/onValueChange, matching the sign-in screen's usage, so the three text fields here must switch from input/onInputChange or this file won't compile. A test should emit "purchase_page" on navigateTo and assert navigation to the purchase page with the "SignUpScreen" argument. It should also check that "dashboard" still reaches the dashboard and that "otp_verification" still opens OTP verification with "sign_up".